Logging calls across the app pass bare numbers such as 3, 5 and 6 as the priority to RABLog, so a reader cannot tell which level is meant without looking it up. The levels should read clearly at each call site, with logging behaviour unchanged.

In GetMbpsResponse.handleElement, every parsed element is logged through RABLog.log with a literal 3 as the priority. Other classes do the same: 3 for debug messages, 5 for the interrupted case in MAPSConnectionOld, and 6 for the airport list failure. The numbers match Android's android.util.Log constants (DEBUG is 3, WARN is 5, ERROR is 6). Using those constants keeps the int values identical, so RABLog gets the same arguments. The code already uses android.util.Log elsewhere, so a new set of local constants is not needed.

The work is mechanical. Each file needs the Log import if it lacks one; the boarding pass fragment probably has it already because it calls Log.e. I am deliberately not changing any level, even where a failure is logged at DEBUG. Calls in files I have not opened still need a sweep for other bare numbers. A test is hardly needed, since the values are equal. A compile plus a search for remaining numeric RABLog priorities is enough.